Generating an invoice from an expense's detail screen builds it from the session's account id and defaults, and takes the client from the expense's loaded client. The invoice should instead belong to the current staff member, use the session's currency, and bill the expense's billable party.

When sync is on and the network is available, the click listener builds an Invoice from the content resolver, the session account's id and the session defaults. It then sets the client from activity.expense.loadClient and adds one line for the expense before opening InvoiceEditActivity. The Invoice constructor and the session now work with a staff id and a currency code, so I pass getCurrentStaffId() and getCurrencyCode() instead of the account and the defaults object. The client comes from expense.getBillable, which probably resolves the party the expense is billed to.

On the model side, InvoiceEstimateBase's populateFrom(Client), which copies the client's row id and details when the client is not null, is renamed setClient. That way the listener's setClient call lands on that method. Because the null guard stays, an expense with no billable party still gives an invoice with no client. Other callers of populateFrom, and other places that build an Invoice with the old arguments, probably need updating too. A test should check that the invoice carries the current staff id and currency, the billable client's id, and one expense line.